The GATT callback and the service-discovery code refer to the same characteristics under different names ("data" vs. RX, "status" vs. key, "bat" vs. battery). This makes it hard to tell which UUID each notification branch handles. The callback also signals "connected" as soon as the link comes up, before discovery has run. Names should be consistent, and that early signal should stop.

In onCharacteristicChanged, the callback compares the incoming characteristic against getDataCharacteristic and getStatusCharacteristic. The discovery task, meanwhile, stores key, TX and bat through accessors named after the RBL_DEVICE_*_UUID constants, and enables notifications on key and bat. I want one vocabulary. So the byte-collecting branch that ends in listener code 5 should compare against the RX characteristic. The branch that reports the first status byte with code 2 should compare against the key characteristic. The battery accessors get their full name. This is a rename only, so each branch must keep its current behaviour. The rename has to reach every caller in the other files too, and I need to check that the RX/key pairing matches the UUIDs that discovery assigns.

In onConnectionStateChange, state 2 with a non-null mBluetoothGatt starts discoverServices() and then calls service.onGattConnected() right away. Listeners therefore hear about the connection before any characteristic exists. I'll drop that call and keep only the discovery start. I still need to check where the connected signal is raised elsewhere, probably after discovery, and whether onGattConnected is left with no callers.

Tests should pin down the following. RX notifications reach code 5 and key notifications reach code 2. State 2 with a null GATT does nothing. A connected event starts discovery without calling onGattConnected.